In the unselected-scenes list, tapping an item can report the wrong position once the list has changed (items added, removed or moved) without that row being rebound. The click should report the item's current position. A row that is no longer in the adapter should report nothing.

Right now onBindViewHolder attaches a click listener only when mListener is already set. Inside onClick it calls mListener.onItemClickListener(holder, position) with the position parameter captured at bind time. RecyclerView does not rebind a row just because its index shifted. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, the captured value can be stale. A click can then act on the wrong scene or index past the end of the data. The fix is to read holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION. That happens while a removal is pending or the holder has been detached.

I keep the existing structure, including the null check on mListener at bind time, and change only how the position is read. I also update the OnItemClickListener javadoc and the inline comment so they describe click-time positions. Callers probably use the position to index their own list, so that still needs a look. A test should insert or remove an item above a row without rebinding it, then click the row and expect the shifted index. Clicking a row that is being removed should invoke nothing.